The tab screen in MainActivity no longer builds against the restructured project. ZenteraApplication has moved into the common SDK base package. The home bottom event now carries a numeric type where it used to carry a string. The activity_main layout name now belongs to the modular main screen. Without updates, the home screen cannot compile or inflate its own tabs, and its recommend and back-to-top buttons stop switching.

Today MainActivity imports ZenteraApplication from com.zentera, but the class now lives in com.zentera.commonsdk.base. The other activities in this move (DeliveryActivity, AddressManagerActivity, FindLoginPasswordActivity, ConfirmOrderActivity, BasePayActivity) are switching their import the same way. homeEvent compares HomeBottomEvent.getType() with the strings "recommend" and "top", and the event now carries an int type. I map "recommend" to 2, which hides mRecommendButton and shows mBackToTopButton. I map "top" to 1, which does the reverse. Any other value leaves both buttons as they are, as before. I still want to confirm that whoever posts the event uses these same numbers. It would also be worth naming them as constants on the event rather than relying on bare literals.

initUI calls setContentView(R.layout.activity_main). That name now belongs to the modular main screen, so this tab screen needs its own layout, activity_main_tab. It has to keep the view ids that initUI and the tab setup look up. Other screens are moving to prefixed layout names in the same way, such as older_trade_ and older_account_. I add a short comment on why this screen doesn't use activity_main, so nobody points it back. A test should post a HomeBottomEvent with type 1 and with type 2 and check which button is visible. It should also check that the screen inflates with all five tabs.